On the attendance record screen, tapping a calendar day sends a request to the face-clock device for that day's punches, but the list below never shows them. The device's reply is dropped, and the rows stay at their initial content. The list should show the punch records the device returns for the selected day, replacing whatever rows were there before, so users can see who clocked in and when.

In `FaceGroupManager`, the tunnel callback maps an error to `onError`, choosing `SEARCH_PUNCH_RECORD` for any id other than `ID_MODIFY_PERSON`, and passes a successful `ID_MODIFY_PERSON` reply to `onModifyPerson`. A successful reply for any other id, which is probably only the punch-record search, goes nowhere. I'll add an else branch that reads the reply's "params" member with `JsonParser`, has Gson turn it into a `PunchRecordBean[]`, and hands the list to a new listener method. Reading the whole message into a wrapper bean would need a new class just for one field, so pulling out "params" directly is simpler. A reply with no "params" or a null array probably fails inside `Arrays.asList`, so that path needs a look.

Adding a method to the listener interface means every implementer must add it. `AttendanceRecordActivity` passes the records to its adapter, and `AdSetNameActivity` leaves it empty. `PunchRecordAdapter` needs a way to replace its single group's rows; its constructor can reuse that same path. The scene test should pick a day, check that exactly that day's two records (Anna and Cara, not Ben) become rows, and check the name and clock-in text of the first row.